The JasperReports library has been upgraded, and our Excel exporter subclass no longer builds against it. Its page export, row-height, column-width, sheet-creation and report-setup overrides all target methods and types that have changed. Reports exported to .xls and .xlsx must keep behaving as before:
- right-aligned numeric text becomes a number cell;
- page-footer text goes into the Excel footer rather than into cells;
- trailing empty rows are dropped;
- the "oneSheet" property and the maximum rows per sheet still decide where sheets begin;
- empty columns are still removed.
Without this, report export to Excel is broken.

Today `exportPage(page, xCuts, startRow)` builds its own `JRGridLayoutEx` and walks a raw `JRExporterGridCell[][]`. Because the nature is static on that layout, the code sets `JRGridLayoutEx.nature` as a shared side effect before constructing it. Page-level work is done by hand:
- If `startRow` reaches `maxRowsPerSheet`, it calls `removeEmptyColumns` and `createSheet` with a name built from `sheetNames[sheetNamesIndex - 1]`.
- On a y-cut break it creates a sheet and bumps `sheetIndex` and `sheetNamesIndex` itself.
- It calls `setColumnWidths` whenever it computed the cuts or starts at row 0.
- After the loop it strips empty columns, but only when this call computed the cuts.

The new library hands out a `Grid` of `GridRow`s and per-index `Cut` objects. It reads offsets and the empty-column flag from `XlsReportConfiguration`. Its row-height, column-width and sheet-creation hooks take extra arguments, and `exportPage` now receives a default sheet name. So none of the current overrides line up any more.

I'll move to the library's own `JRGridLayout` and drop the static `nature` assignment altogether. Offsets come from the configuration, with null treated as 0. For sheet starts I want one path: if the cuts were just computed, or `startRow` is 0, or the row limit is hit, I call `exportSheet(xCuts, yCuts, 0, defaultSheetName)` and reset `startRow`. Y-cut breaks go through the same call with the break index.

I expect the base exporter's `exportSheet` and `createSheet(xCuts, sheetInfo)` to handle column widths, sheet naming with the repeat counter, and the sheet counters. That needs a check to confirm before I delete our hand-maintained counters. Keeping our own name bookkeeping alongside theirs would risk double-counting.

Empty-column removal can't stay a post-pass any more. The old pass deleted columns after the cells were written at their grid index. Now I compute the target column as `x - emptyCols` while iterating. Because `emptyCols` already includes the current column when that column is empty, writing a blank cell there would land on the previous column and clobber it. So blank cells are skipped for empty columns. Images and generic elements additionally need the grid row index and the layout passed through.

The old `setCell` call per cell goes away. Empty cells are now recognised by type (`TYPE_EMPTY_CELL`) rather than `isEmpty()` in `decideLength`. Element cells are recognised by `TYPE_ELEMENT_CELL`, and their element is read directly from the cell. Row height under collapsed spans comes from `layout.getMaxRowHeight(i)`.

Several smaller adaptations follow:
- Alignment checks switch to `HorizontalTextAlignEnum` and `getHorizontalTextAlign`, both in `getTextValue` and in `setPageFooter`.
- The footer now uses `getFullText` so a truncated text element still puts its whole text in the footer.
- The "oneSheet" property was read in `setJasperPrint`, which the library no longer routes through, so that logic moves to `initReport`.
- `setRowHeight`, `setColumnWidth` and `createSheet` take their new signatures. The `.xlsx` subclass must follow, and its `getExporterKey` becomes public.
- The engine-level export code that drives these exporters probably needs reworking too.

A test should export a small print through both the `.xls` and `.xlsx` engines and read the workbook back. It should pin down:
- the sheet is named after the print;
- header and detail texts sit in the expected row and column with no gaps;
- a non-right-aligned "12.50" stays a string;
- only the two content rows physically exist, since the footer band produces no row;
- a left-aligned page-footer text lands in the left footer;
- A4 paper size and horizontal centering are still applied by `createSheet`.